The JS API executors log errors through an unclearly named helper, j0_2, from an androidx.media3 session package, which makes the account SDK depend on a media library just to write a log line. Error logging should use the SDK's own AcLogUtil, and the JsApiMethod annotation should be imported from its annotation package.

In AcOpenCallMethodExecutor, reading the "type" parameter is wrapped in a try. The catch passes the exception, a StringBuilder prefixed "error =", and TAG to j0_2.m. What that helper does exactly is unclear. The only reason this class imports androidx.media3 at all is that call. The same pattern shows up in the set-token executor, the header interceptor, the app and net-trace utils, and the Kotlin thread-pool util, so I'm replacing it everywhere with AcLogUtil.e(TAG, prefix + e.getMessage()). That keeps the message text and tag, and AcLogUtil is the logger the common util code already uses. In this file I still need to check that AcLogUtil resolves, and add its import if it doesn't.

The JsApiMethod import moves from the jsapi package to the annotation package. Every executor using it has to follow, or the build breaks. If getMessage() is null, the log reads "error =null", which is fine. The behaviour stays the same: an empty type, whether it is missing or the read throws, still goes to the failure branch. A test should pin that down and confirm that "VERIFY" is still matched without regard to case.